The login-choice screen shows many toasts: the "请先同意《用户使用协议》" warning when the agreement box is unchecked, plus several status toasts in the message handler. Each one passes a bare 0 as the duration. A comment was needed just to say this means short. This is readable cleanup only. Each toast should name its duration through the platform's own short-length value, so the comment is no longer needed. The ad-file loop in the same class also has a stray numeric suffix on a local variable name and should read naturally. Runtime behaviour must not change.

OtherLoginActivity shows toasts in two places. The click handler for the Sina Weibo, QQ and WeChat authorize buttons, the LoginActivity jump and the HomeActivity jump all show "请先同意《用户使用协议》" when the agreement box is not checked. handleMessage shows toasts for MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. Every one of these calls passes the literal 0 as the duration. A comment above the first warning explains that 0 is Toast.LENGTH_SHORT, which shows the literal alone does not tell the reader its meaning.

The fix is to pass Toast.LENGTH_SHORT directly at each call. That constant is 0, so the compiled value and the toast length stay exactly the same. Then the first half of the comment has nothing left to explain, and I cut it down to the part that still carries information: every entry on this screen is blocked until the agreement box is checked. Another option is a class constant or a small helper such as showAgreementToast(). That would also remove the repeated string. But it adds a new name, and it treats the warning toasts and the handler toasts differently for no good reason. Using the platform constant is the smallest change that makes the intent clear, and it is what Android readers expect. I leave the duplicated Chinese string alone; pulling it into a resource is a separate job.

I need to match every overload. The warning calls use the CharSequence form of makeText. Four handler calls pass string resource ids: userid_found, auth_cancel, auth_error and auth_complete. The MSG_AUTH_COMPLETE call passes auth_complete. The MSG_LOGIN call passes a string built with getString(R.string.logining, msg.obj). Both makeText overloads take the same int duration, so the constant fits everywhere. I should search the rest of the class for any other makeText with a literal 0 so that no call is left inconsistent. Any such call in another class is a separate cleanup.

In the ad-caching loop, the local AdModel is named adModel1. It is the element taken from tempLists.get(i), and its img field is used to get the file name after the last '/'. The suffix suggests a second model nearby, which would confuse a reader, so I rename it to adModel. Before I do, I have to check that no other variable called adModel is already in scope in the enclosing method or lambda. A clash there would either fail to compile or quietly shadow something. If the rename is clean, the substring logic stays identical. lastIndexOf("/") + 1 still gives 0 when there is no slash, so the whole img string is kept, as the existing comment says.

ImageManager.addBitmap gets a similar tidy-up, folding the temporary SoftReference into the put call inside the same synchronized block. It has no functional effect and needs nothing from this class.

Testing is light because nothing observable changes. A compile confirms that the rename does not collide and that every makeText overload resolves. A manual pass on the screen should show that tapping each entry with the box unchecked still shows the short warning and does not call authorize or start an activity. A checked box should still set type to 1, 2 or 3 for the three platforms. If there is an instrumented test, it should pin down that the warning appears with LENGTH_SHORT and that the ad file-name extraction gives "c.jpg" for "a/b/c.jpg" and the whole string when img has no slash.